Several from-start UI tests long-press a row or card by pasting the same three-line semantics walk. Each one gathers every node from every root, finds the first with a long-click action whose text matches, and invokes that action. The copies drift, pull the same Compose semantics imports into each file, and make tests harder to read. A single shared way for tests to long-press by visible text is wanted.

Today the profile header test, the home test, the TV guide test and the series test each build the same chain by hand. They flatMap `roots()` through `nodes(...unmergedRootSemanticsNode)`, take the first node whose config has `SemanticsActions.OnLongClick` and passes `hasText` for the label, then invoke its action. That is why each file imports `SemanticsActions`, `getOrNull`, `hasText`, `nodes` and `roots`. The logic already fits next to `tap` and `settle` as an extension on `FromStart`, so I'll move it there. Callers then just call `app.longPress(label)`.

The helper keeps today's behaviour exactly. It matches the first node with a long-click action and the text, and it does not settle afterwards. Callers already settle or idle in their own way: the profile test calls `settle()`, and the TV guide test polls for a started chooser intent. So baking in a settle would change their timing. HomeFromStartTest keeps its private `longPress` wrapper, which checks `shows` first and then delegates. I'll prune the now-unused imports in each file. The TV guide test still needs `SemanticsActions` and `nodes` for other uses. The existing assertions are the test: the long-press must still open the custom groups section, the chooser and the "Weekend" group.